File operations on the USB disk often report success when something actually failed. A folder upload or download counts as successful whenever its last child succeeds, even if earlier files failed. A delete that throws can still be counted as successful. A failed WebDAV upload can leave a partial remote file. Folders with special characters in their names cannot be created over WiFi. Rename-on-conflict checks the wrong directory. Unreadable directories crash size calculation and folder download. Results should reflect real failures, and these cases should fail cleanly instead of crashing.

I start with how folder copies report results. In both downloadFolderFromUdisk and uploadFolderToUdisk, the loop over children assigns each child's result straight into ret. The last child decides the outcome, and an early failure gets overwritten by a later success. Also, when copyFile throws an IOException that is not a user stop, ret is left holding whatever the previous child returned, so the exception disappears from the result. I'm going to have each iteration write into a local childRet that starts at RET_AFTER_FAIL. I copy it into ret only while ret is not already RET_AFTER_FAIL. That makes failure sticky, and a swallowed exception now counts as a failure. I considered returning early on the first failure. I'd rather keep copying the remaining children, because that is what the loop does today. This way a partial copy still moves as much data as it can and is simply reported as failed.

The delete loop has the same stale-value problem. If deleteFile throws, bOK keeps the value from the previous iteration, which is probably true. Setting bOK to false in the catch makes a thrown delete count as a failure.

downloadFolderFromUdisk has two more issues. newName looks like state shared across calls. In the directory branch it can carry over a name from an earlier operation, so I reset it to null on entry. After listing the folder, the loop iterates over list without checking it. An unreadable or vanished directory would throw a NullPointerException. I'll return RET_AFTER_FAIL when list is null. getFileSize has the same hazard with File.listFiles, so I treat a null array as zero entries there.

On the upload side, createDirByWifi receives a raw path built from the parent of path plus newName. Other WebDAV calls probably pass encoded URIs. A folder name with spaces or reserved characters would produce a bad request, so I wrap the path in FileInfoUtils.encodeUri. I still need to confirm that createDirByWifi doesn't encode again internally, because double encoding would break every name containing a percent sign.

For the op == 3 rename path, dstFile is currently built from the USB disk root for file.mType plus the file name. Its parent is then used to pick a non-colliding name. That directory isn't necessarily where the file is going. saveUrl is the real target, so I'll decode it with Uri.decode and take the parent from there. That way getFileName checks for collisions in the actual destination folder.

In the sardine.put call, a SardineException is currently only printed. The result is then left to the byte-count check, so a server-side rejection can look like success and leave a partial remote file behind. SardineException is an IOException subtype, so I'll set isException in that catch too. It then goes through the same cleanup-and-rethrow path as other IO errors, and I'll update the comment to match.

Tests should pin down several cases. A folder whose first child fails and last child succeeds must return RET_AFTER_FAIL. A non-user-stop IOException from copyFile must make the folder fail. A throwing delete must report failure. A null listing must return failure instead of crashing, and getFileSize on an unreadable directory must not crash. A folder name containing spaces must reach createDirByWifi encoded. A SardineException during put must remove the remote target and propagate.